A new teacher opening their class page should see the class setup checklist at the top of the stream. Its steps should use the server's own wording, such as "Post an agenda", and it should be foldable to make room for posts. Right now the checklist does not come through properly.

OnboardingChecklists is a Parcelize data class. It holds the checklist items, the ids the server reports as done under its misspelled name completd, and whether the card is collapsed, and every list defaults to empty. It is meant to arrive from the server as a stream item. Unlike classes that are read through Jackson, it carries no Jackson deserialization marker. Probably the project's Jackson setup, or its keep or registration rules, only handles classes marked that way, so the checklist never becomes a real object and the card never shows. The smallest fix is to mark the class with @JsonDeserialize so it is treated like the other parsed models. I would rather do that than write a custom deserializer, because the property names already match the server's fields, completd included. The empty-list defaults should still cover payloads where fields are missing.

Other files probably need work as well, such as the view that renders and folds the card and the call that saves the collapsed state. A test should open the class page as its teacher and wait for "Post an agenda". It should then fold the card and check that the server's onboarding_checklists row for that teacher ends up with collapsed true, while the posts still show.